The review-appointment list layout has a text view with id messageText, but its binding class offers no field for it, so fragment code cannot reach that view through the binding. Expose it like the other views so callers can show or hide the message.

Right now LayoutReviewAppointmentListBinding holds the two included bindings (noAppointmentLayout and errorLayout) and fields for header, progressBar, recyclerAppointment and appointmentList. The constructor stores each one and passes 2 to super as the count of watched children. The view with R.id.messageText has no field, so it stays invisible to the binding. I'll add a @NonNull TextView messageText, make it the last constructor parameter, and assign it alongside the rest. Putting it last keeps every existing argument position unchanged.

The subclass LayoutReviewAppointmentListBindingImpl has to change along with it. It needs to register R.id.messageText in sViewsWithIds at slot 7, raise both the IncludedLayouts size and the mapBindings count from 7 to 8, and pass bindings[7] cast to TextView. The watched-children count stays 2 because messageText is a plain view. The slot-layout comment in the Impl probably needs updating as well. A test should check that messageText binds to the real view and that the existing fields still map to the same slots.